Date helpers in app.format exist twice: as OffsetDateTime extension functions and as a wrapper object that only forwards to them. Callers use the wrapper, so there are two ways to do the same thing. The duplicate layer should go, leaving one consistent style.

In the ThreeTen adapter factory, an OffsetDateTime being written is first converted by calling OffsetDateTimeUtils.toUtc(date) and then formatted. That object method only calls date.toUtc(), the extension function that already sits in app.format. With the wrapper removed, this spot calls the extension directly, and the import changes from the object to toUtc. The behaviour stays the same: the value is still shifted to UTC before dateFormat formats it. Non-offset values still go straight to the formatter.

I am removing the whole object rather than leaving it in place and deprecating it, because it adds nothing. Its one real helper, toDefaultDeparture, becomes an extension of its own. Every other caller of toViennaZone has to move to now().toViennaZone() in the same change, or the build breaks. Further users of toDefaultDeparture or isWithinRange probably exist and need a look. A serialization test should check that a non-UTC OffsetDateTime is still written with a UTC offset.